The rent-car payment screen calls the wrong backend operations. Paying by balance fetches the rent car return info. Paying by Alipay cancels the rent order. Paying by WeChat requests generic WeChat pay parameters instead of a rent trade. Cancelling an order sends an issue report rather than a cancellation. Each action on this screen needs to reach the rent-specific operation that matches it. Today, tapping "pay with Alipay" can cancel the user's rental.

Right now RentPayPresenterImpl hands each user action to a payRepository method whose name has nothing to do with that action. payByBalance calls getRentCarReturnInfo. payByAlipay calls cancelRentOrder with only the order uuid. payByWechat calls getWechatPayParams. The private cancelOrder(orderUuid, reason) calls reportOrderIssue. The Alipay case does real harm, because a payment attempt can end up cancelling the order. The surrounding data-source interfaces are being reworked at the same time, with names like cancelRentOrder(rentOrderUuid, status) and the various trade-URL getters, so the mismatched names here look like part of the same mislabelling.

My fix is to point each method at the repository call that matches its intent. Balance goes to getRentBalanceTradeUrl, Alipay to getRentAlipayTradeUrl, WeChat to getRentWechatTradeUrl with the device id still passed, and cancellation to cancelRentOrder(orderUuid, reason). The rest of each chain stays as it is: the RxSchedulers composition, the start/finish hooks, and the success and error handlers. That keeps the view contract untouched. I also need to check that the pay repository really declares these rent trade methods with matching signatures. The response types must still fit the existing success handlers; for example, the WeChat handler probably expects pay parameters and not a URL string. I still need to look at that.

A test should mock payRepository and check that each presenter entry point calls exactly the intended method with the given orderUuid, plus the device id or reason where they apply. It should also check that payByAlipay never triggers cancelRentOrder.